PushkaMetadata and the other JSON models in the codebase are annotated with unclear, opaque annotation names from package p rather than the standard Moshi ones. The goal is for them to use Moshi's real JSON annotations. That way the intended serialization names and code-generated adapters are clear and work as Moshi expects.

Today PushkaMetadata carries @GenerateAdapter(generateAdapter = true) on the class and @JsonName(name = ...) on messageId, campaignId and appDeviceId, all imported from package p. The other models use the same kind of unclear names, such as t45/p45, ug4/gg4 and AdapterGenerator. Those names say nothing about what they are, and Moshi's codegen probably recognizes only its own JsonClass and Json annotations. So I'll switch to com.squareup.moshi.JsonClass with generateAdapter = true and com.squareup.moshi.Json with the same name strings. I'll keep the fields, their types and the JSON keys as they are, so the wire format should not change.

Where constructor params use a use-site target, like @param:, I keep that target and only swap the annotation. Every model importing from p needs the same swap. The build needs the Moshi dependency and its codegen processor, which still needs checking. A test should decode a sample pushka payload into PushkaMetadata and confirm all three keys map to the right properties.